Publishing a set of pictures does not upload the pictures. When the user presses send, the zip is built from a folder path that does not exist on the device, so the archive is missing or empty. The zip should be built from the Boohee folder on external storage, where the picked pictures are kept, so the upload carries them.

Today the share listener saves each picked bitmap under a millisecond timestamp, remembering the last name in coverFileName. It then zips a folder whose path is "/storage/emulated/" followed by Environment.getExternalStorageDirectory() and "/Boohee". The external storage directory is already an absolute path, so prefixing it again probably yields something like a doubled "/storage/emulated/…/storage/emulated/…" that never exists. ZipUtils.zip then either fails into the catch block, which only prints the stack trace, or produces nothing useful. Afterwards the first picture is saved again as the preview file.

The fix is to pass the external storage directory plus "/Boohee" directly. This matches where the new writer places the pictures and where PublishedActivity and PhotoActivity clear or delete files. I will not hardcode a mount prefix, because the device's own storage path is the reliable source.

The saver is now a standalone BitmapSaver whose method is saveBitmap, so the calls here have to use that name. UpVideoActivity needs the same rename.

A test should check that after send, the zip exists and holds the files that were in Boohee.